In the equipment panel, every change to the bag contents goes through a private helper named computeBonusesFor. The name suggests it recalculates stat bonuses, but it only forwards to the shared inventory change routine. Anyone reading the use-item, discard, charm-attach and gem-attach paths is misled into thinking bonuses are recomputed there, and may rely on that or add bonus logic in the wrong place. Each call site should plainly show that it changes the inventory, with the same arguments and behaviour as today, so the code says what it does.

Today EquipPanel has a private method computeBonusesFor(id, type, count, sub, enchant, gem1, gem2, gem3). Its body is a single call to InventoryScene.change with game prepended and every argument passed through unchanged. Its doc comment even admits it "changes the bag". It has four callers. Using an item passes -1 and zeros for enchant and gems. Discarding passes the negated stack count from itemList[cursorIndex][2] along with the enchant and three gem fields. The charm-slot and gem-slot setters each consume one of the selected row's item with -1.

The problem is only the name. It points at bonus calculation, but the method never touches bonuses. I could rename it to something accurate, but a private one-line wrapper adds nothing beyond hiding the game argument. Calling InventoryScene.change directly at each site makes the dependency obvious and matches how the rest of the code probably reaches that routine. So I will replace each call with InventoryScene.change(game, ...), keep the argument order exactly the same, and delete the wrapper with its comment.

The risk is argument drift. The wrapper's order is id, type, count, sub, and callers pass itemList[...][0], [3], the count, then [1]. The direct call must keep that order after game, with no reordering. In the discard path the count stays negative and the enchant and gem fields stay at columns 4 to 7. The surrounding logic stays as it is. That covers restoreSlot before the change in the use case, the slotIds[4] and [5] clearing after discard, and setPage(2) afterwards. I should search the file to confirm nothing else calls computeBonusesFor. If some caller actually expected a bonus recalculation, it was never getting one, so behaviour does not change. Whether bonuses should be refreshed after these actions is a separate question that still needs a look.

A test should pin down that using one item lowers its count by exactly one, and that discarding removes the whole stack along with its enchant and gem data. It should also check that attaching a charm or gem consumes exactly one of the chosen item. Each case should give the same inventory state as before the edit. A compile check also confirms no stale references to the removed method remain.